The auth flow passes raw integers like 4097, 4102 and 12290 around as message codes, request flags and network methods. The reader cannot tell what each number means. A typo in one place would quietly break the link between sender and handler. These values should be named and shared, so each code means the same thing wherever it is used.

Right now AuthActivity sends 4102 on reflection failure. It sets up the auth-list request with method 12290, error 4102 and flag 4097, and posts 4099 to ask for the access token. AuthHandler switches on the same bare literals, and TALUnifiedLoginAuthManager uses 12288, 4103 and 4096 for the implicit path. Sender and receiver agree only because someone typed matching numbers in each file. Nothing ties the message code to its meaning, and the Chinese comments and the called method names are the only hints of intent.

I'll refer to named constants on Config in every file at once: AuthActivity, AuthHandler and TALUnifiedLoginAuthManager. Config already holds host values, so it is the obvious shared home. An enum would fight Android's Message.what int and switch-case syntax. Plain static final int constants keep the switch valid, because case labels need compile-time constants. Each constant must keep exactly its old value, or handler routing changes silently. A check should pin down that every constant equals the literal it replaces, for example MSG_EXPLICIT_GETAUTH_LIST is 4097 and NETWORK_TO_GET_METHOD is 12290. NetWorkRequest probably still compares methods against literals too, and that needs a look.